The ad-info helper that event reporting depends on sits in the `extra` package, an odd home for a general utility. Event tracking and report tasks should take their ad-info enrichment from the shared common utilities, so payloads keep the same content while the dependency lives somewhere sensible.

In EventTracker, the event JSON is built by filling an `extra` object, calling AdExtraHelper.appendAdInfo(extra, ad) to add ad details, and then storing `extra` under a decoded key. ReportTask does the same thing for its `extras` map before turning it into a string. The helper sits in com.bytedance.sdk.openadsdk.extra, so reporting code reaches into that package for what is really a general utility. I plan to point both callers at AdInfoAppender.append in com.bytedance.sdk.openadsdk.common.util and change the imports. I'm not keeping a delegating shim in the old place. Two callers is few enough to move together.

The call order and arguments stay the same. This only holds if append behaves exactly like appendAdInfo, so I still need to check how it handles null ads and existing keys. I also need to search for other callers of AdExtraHelper. A test should pin down that the extra payload for a given ad matches before and after the move.